On the refund progress screen, the two tabs lose their names ("refund schedule" and "refund info") once the refund's details are refreshed, for example after the member withdraws the application. They should stay labelled every time the screen updates, because unnamed tabs leave the user unsure which page is which.

Today the tab texts are set only in the branch that first builds the HomeFragmentAdapter. That branch creates the adapter, sets it on the viewPager, and calls tabLayout.setupWithViewPager. On later updates the other branch only calls adapter.updateFragmentData for pages 0 and 1. The adapter probably supplies no page titles. Because setupWithViewPager is used, the TabLayout listens to the adapter and rebuilds its tabs from those empty titles whenever the data changes notify it. So after a refresh, such as withdrawing the refund, both tabs come back blank.

Giving the adapter real page titles would be cleaner, but it is shared through the name HomeFragmentAdapter and probably used elsewhere, so I'd rather not change it here. Instead I'll set both tab texts after the if/else, so they run on the first build and on every update. I'll leave a comment saying why. A test should withdraw the refund and then check that tab 0 still reads the refund schedule string. It should also move to the details by tapping the second tab, not by setting the pager directly, which shows that the tab exists and works.